The interactive forms preflight check no longer compiles. The form library now hands back its parsed fields under the general form-field type, not the old AcroForm base class, so the code that clears actions on field widgets refers to a type that no longer matches. The check should build again against the current API, and its fixing behaviour should stay as it is.

The second pass in InteractiveFormsCheck runs only when fixing is enabled. It asks the document's AcroForm for getFieldList(), walks the resulting vector, skips fields whose getWidgets() returns null, and clears actions on the widgets of the others. Today the vector and each element are typed as FormFieldBase from the acroform package. The form API has moved to com.solvalio.pdf.form.FormField, and other files are moving to renamed types in the same sweep. The declarations here are the only part that breaks.

I will change the import and the two declarations to FormField and leave the loop logic alone. I will not add casts back to the old type, because that would tie the check to an implementation class. Someone still needs to confirm that FormField offers getWidgets() and the other calls the loop body makes. A test should run the fixing pass on a form whose widgets carry actions, check that those actions are cleared, and check that a field without widgets is still skipped.